The custom text views and other widgets still read their default text size through the old dimension resource class. Dimension ids now live in a separate UI dimens holder. Every widget should read its defaults from that one place, so the code stays consistent and still builds once the old holder is gone.

LabelTextView imports resources.DimenResources and reads content_text_view_default_text_size from it in applyTextStyle. It passes that id to getDimensionPixelOffset as the fallback text size when the attributes give none. The sibling widgets (ContentTextView, CustomEditText, CustomImageView and the collapsing navigation drawer) are moving their dimension lookups to ui.dimens.DimenIds. This view should follow them, or it will be left pointing at a holder that is probably being retired. Only the import and the class name in that one call change. The same field name, content_text_view_default_text_size, is used, and the size logic and attribute handling stay as they are.

I still need to check that DimenIds really declares content_text_view_default_text_size and that it maps to the same dimension value as before. If it does not, label text size would silently shift. A simple test should inflate a LabelTextView without a textSize attribute and check that its text size equals the resolved content_text_view_default_text_size dimension.